When the Mieru config apply step fails and exits with a non-zero status, the app ignores the failure. It logs the output and starts the Mieru client anyway, so the user looks connected with a broken config. A failed apply should count as a connection error. It should show up in the log, leave the UI on "Подключить", and leave no core process running.

In MieruEngine the apply process is started, the code calls waitFor() on it, and only then reads its merged stdout/stderr and logs it. The exit status is never checked, so a failing apply is indistinguishable from success and the client launches. Waiting before reading is also risky: a chatty apply step could fill the pipe buffer and block. I'll read the output first, while the process runs, then call waitFor(), and throw an IOException naming the status if it isn't 0. The existing catch logs and rethrows, which stops the client from starting. The error text should begin with "Mieru apply config failed", so the UI log probably shows it as "Ошибка подключения: …".

To test it, the connect helper in AppTest needs two parameters. One takes custom core script content, written into the binary in place of a copy of stubs/core. The other takes the expected text once the connection attempt settles. The new test uses a shell stub that prints "bad config" and exits 1 on "apply" and otherwise sleeps. It expects "Подключить", waits for the error line in AppLog, and asserts that neither MieruEngine.isRunning() nor any binaries/ descendant process remains.